On the main screen, tapping between the Home, Offers and Profile tabs before their data has arrived breaks things: a tab's answer that comes back after the user has already moved to another tab finds no activity and crashes. On a slow network this is easy to hit. Our tests currently have to wait for Home to finish loading before touching any tab. Quick tab switching should be safe, and every tab should keep loading in the background. When the user returns to a tab, it should show its data without starting over.

Today MainActivity's showTab takes the tapped TextView and a freshly built fragment, recolours the three tab buttons, and replaces whatever sits in the container. Every tap on Home, Offers or Profile creates a new fragment and throws the old one away. If the old fragment's network call is still out, its answer comes back to a fragment that no longer has an activity. The comments in TestSupport.openMain and ProfileTest already say this crashes HomeFragment, and both helpers work around it by waiting for Home's answer before any tab is tapped.

I could fix this inside each fragment, by cancelling calls when its view goes away or by checking for a missing activity in every callback. That means touching every fragment, and it still throws away data that was already loaded, so coming back to Offers would reload it. The better route is to build each tab's fragment once and keep it. showTab(int) adds a tab's fragment under a tag the first time it is shown, then shows it and hides the others in one transaction. The kept fragments stay attached, so their pending answers land in a live fragment and fill views that are merely hidden. The buttons, the advert form and the favourites keep their present behaviour.

Recreation needs care. On a fresh start init shows Home. After a recreation the fragment manager restores all the added tabs, so init has to find them again by tag into tabFragments rather than add duplicates. Tapping a tab whose fragment already exists must only show it, never add a second one. I also need to check whether hidden fragments re-fetch data when shown again; they probably shouldn't.

The workarounds go away with the fix. TestSupport.openMain goes, and PagingTest and OffersTest build MainActivity directly. ProfileTest drops its wait for Home. PagingTest, OffersTest and ProfileTest still look up the current tab with findFragmentById(R.id.mainContainer). With several fragments now living in that container, I need to check that this still returns the tab they just tapped.

In AppStartTest the old test checked the class name of the fragment in the container after each tap, and it relied on openMain waiting first. I'm replacing it with a test that recreates the dangerous case on purpose. Backend.holdAnswers(true) makes every answer arrive after all the taps. The test then taps Offers, Profile, Home, Offers and Home, idling the looper after each tap, and releases the answers. After that, Home's viewContainer must become visible and both Offers lists must fill with more than one item. Only the current tab's view should be shown: Home first, then Offers after tapping it, then Profile. The Favourite and Add Advert buttons must still start their activities.

Two helpers need changing. Since every kept tab's views stay in the activity, main.findViewById could find the same id in the wrong tab. So loaded takes a tab's own view, and a tab helper picks the fragment of a given class from the fragment manager. That helper also asserts there is exactly one fragment of that class, which pins down that repeated taps never create a duplicate.